ThreadRunner works, but several spots are harder to read than they need to be. There is a redundant ternary returning true/false, one-letter locals such as `b` and `l`, an unused local, an assignment buried inside an `if` condition, and catch blocks that only rethrow or only `return`. A parameter of `clipToRegion` is also named in a way that hides its purpose. I want these tidied so the code says what it means. Behaviour must stay exactly the same: the same return values, the same exception propagation, the same timing cap and the same clip handling.

Right now `isProcessed` returns `messageId <= lastProcessed ? true : false`, which is just the comparison itself wrapped in a ternary. Returning the comparison directly gives the same result for every id and drops the noise. The comment above it about handlers that threw still holds unchanged.

In the shutdown branch of `run`, the wait for workers uses a boolean called `b` that means "some slot is not yet idle". I'll rename it to `waiting`. The loop stays the same: it still runs while `waiting` is set and less than 1500 ms has passed, still clears the flag, and still ORs in `threadStates[l] != 1` across the five slots. That branch also has `MIDlet owner = midlet;`, which is never used before `platform.MidletShell.terminate()`. It is probably a plain field read with no side effect, so removing it changes nothing. I should still confirm `midlet` is a field and not something with side effects when read.

In the tick loop for thread 0, `l` holds the time of the last tick. I'll call it `lastTick` in all three places it is set and the one place it is read. That covers the initial value, the reset after a tick, and the reset when `currentScreen` is null. `deltaTime` is currently declared on its own and then assigned inside the `if` condition. I'd rather compute it on its own line and then test `deltaTime > 500L`. The cap of 500 stays identical, and `lastTick` is still refreshed before `currentScreen.tick((int) deltaTime)`, so the order of operations does not move.

The record store helpers have `catch (Exception ex) { throw ex; }` in front of a `finally` that closes the store. That catch adds nothing. Without it, the same exceptions leave the try block, and the finally still runs on every path. The methods' `throws` clauses must already cover whatever the body can throw, because the rethrow compiled. So dropping the catch should not force any signature change, but I'll let the compiler confirm that. The trailing `return;` in the void save method goes too. The delete helper has a `return;` in the try and another in the catch. It becomes a try with an empty `catch (Exception ignored)`, which matches its comment that errors, including a missing store, are ignored.

For `clipToRegion`, the array parameter `blitArr` actually receives the previous clip rectangle. I'll rename it to `oldClip` and update the `@param` tag to match, so the javadoc and signature agree. Callers pass the array by position, so nothing outside the method needs to change. The old clip is still written into indices 0 through 3 before any early `false` return.

None of this should change behaviour, so tests should pin the existing contract rather than anything new. `isProcessed` should return true for ids at or below `lastProcessed` and false above it. The tick delta handed to a screen should never exceed 500. The load and save helpers should still propagate a store exception and still close the store on both success and failure. The delete helper should not throw when the store does not exist. `clipToRegion` should fill the four old-clip slots even when it returns false, leave the clip unchanged in that case, and keep the documented example where clip (0,0,100,100) and request (-10,20,50,200) give (0,20,40,80).